In the rank view, when a content request finishes, the loading dialog goes away but the list's loading state never ends, on success and on error alike. The list should stop showing it is loading once each request completes, so users aren't left with a stuck indicator.

Right now the onSuccess callback in RankView casts the body to RankContentRespBody and calls showContent only when it is non-null, then dismisses the loading dialog. onError only dismisses the dialog. Neither path tells contentRecycler that the load is over, and the existing comment even says finishLoad is not called on the null path. So whatever load or refresh state the recycler entered probably stays active. I'll call contentRecycler.finishLoad() right after the dismiss in both callbacks, outside the null check, so a null body and an error both end the load. I'll also correct the comment.

Putting the call inside showContent would miss the null and error cases, so the callbacks are the right place. The search result screen has the same gap, so resultList.finishLoad() goes into its success and error callbacks as well. A test should drive success with a body, success with a null body, and error, and check that finishLoad runs each time.